The CV verification feature keeps its CV mappers (language, skill, work experience) in the data layer's model package, although they belong to the domain layer. Move them into the domain model package so the layering matches the feature's architecture, and update every reference so the code still compiles.

This class sits in the CV verification feature and builds a CvVerificationUiState. It already depends on the domain-level CvParsingRepository, but it imports CvLanguageMapper, CvSkillMapper and CvWorkExperienceMapper from the data model package. Presentation code is reaching into data-layer types, which breaks the intended layering. The mappers carry no storage or network detail that would tie them to data, so the clean fix is to move the three classes into the domain model package. I keep their names and behaviour unchanged. Adding wrappers or re-exports in data would only leave two homes for the same logic.

Along with the files themselves, each class's package declaration has to change. Every importer needs updating too: probably the data-layer repository implementation, any DI bindings, and tests. I'll grep the project for the old package path to catch them all. Since this is a pure relocation, no new test is needed beyond confirming that the existing mapper and view-model tests compile and still pass after their imports are updated.